The tab store's user action handler, like several other store handlers, refers to Kotlin runtime pieces through short, opaque names: q_2 for the unit result, j_2 for null checks and equality, hh.d_2 for the continuation, and ih.a_2 for the suspension marker. Anyone reading it has to guess what these are. The handlers should use the readable standard Kotlin runtime names, with unchanged behaviour, so that they are easy to follow and review.

UserTabActionHandler checks its constructor argument with j_2.f and compares the incoming action to TabStore.TabAction.Ready with j_2.a. Its continuation parameter has type hh.d_2, and it tests against ih.a_2.COROUTINE_SUSPENDED and returns q_2.a. On Ready it builds a UserTabCollector over the store context and collects the user flow through b1_2.m. If that call returns the suspension marker, the handler passes the marker through. Any other result, and any action other than Ready, turns into q_2.a. The code does the right thing; only the names hide it.

I'll map each name to its plain meaning. j_2.f becomes Intrinsics.checkNotNullParameter, j_2.a becomes Intrinsics.areEqual, hh.d_2 becomes kotlin.coroutines.Continuation, ih.a_2 becomes CoroutineSingletons, and q_2.a becomes Unit.INSTANCE. The imports change to match. I'm not touching the control flow, though the double check on the suspended result is redundant. Tidying it would not change what the caller gets back, but that should be a separate task. flow.operators.b1_2 and its m method have unclear names too, but they are not Kotlin runtime types, so I'm leaving them as they are.

The sibling handlers and executors use the same names, so the same renaming has to go through SezamAuthActionHandler, StreamPlayerActionHandler, TabActionExecutor, SearchActionExecutor and probably others. Every override has to keep matching its interface's continuation type, and I still need to check each interface signature. A test should pin down three things: a non-Ready action returns Unit.INSTANCE without collecting the flow, a suspended collection returns the marker itself, and a completed collection returns Unit.INSTANCE.